When the first page of a list fails to load because the device location is unavailable, nothing happens. Later pages already alert the user and close the screen in that case. The first page should do the same. It should also handle an unauthorized result by logging in and refreshing even when no listener was passed.

Today the first-page `taskCompleted` in `BaseListActivity` does all of its error handling inside `if (listener != null)`. With a listener, a `RequestUnauthorizedException` triggers `login(..., true)` and then `refresh()`, and any other result hands `dialog` to the listener. Without a listener, an unauthorized result is ignored. A `LocationUnavailableException` from `E2G2Application` is never treated specially, so it either goes to the listener or goes nowhere. The comment says nothing about a location failure, while later pages alert and finish on one, so the first page is out of step with them.

I'll lift the unauthorized and location checks out of the listener guard. Location failure calls `alertLocationRequired` with a listener that calls `finish()`. Only the fall-through case needs `listener != null`. The `r == null` → `onDoneLoading()` path stays as it is. A test should cover three cases: a null listener with an unauthorized result still logs in, a location exception alerts and finishes rather than reaching the listener, and a normal result still passes the dialog.